When the start-up walkthrough logs in and the login screen first asks a question in a dialog, the walkthrough stops there. It waits the full timeout, renders the dialog, and never reaches the screen the person would see next. It should answer the dialog the way a person would (no), then carry on and render whatever screen follows. When no dialog appears, it should behave as before. The next screen is also rendered before its own network requests have answered, so the captured image can show an unfinished screen. This should be fixed as well.

Today, after the login button is clicked, the code loops up to 300 times. Each pass parks for 20 ms, idles the main looper for 100 ms and checks for a started activity. It logs implicit intents, those with no component, and ignores them. The loop does not notice a dialog. If the login screen pops one up, the code spends the whole loop waiting for an activity that will not come. Afterwards it renders the latest dialog, or the screen, as "2-after-login" and returns. So nothing past the question is ever captured.

I will pull the waiting into a helper that I can call twice. It returns the first explicit intent, still logs the implicit ones, and also stops early as soon as ShadowDialog.getLatestDialog() is showing. That way a dialog does not cost 30 seconds. After the first wait, if there is no intent and a dialog is showing, I render it as "2-after-login", log that the answer is no, click android.R.id.button2 (the negative button) and wait again. If there is still no activity, I render the login screen as "3-next" and return. Otherwise the activity is shown as "3-next" when a dialog existed and as "2-after-login" when none did. I considered keeping one loop with the dialog check inline, but answering means waiting a second time, and a helper keeps the two waits identical. One edge case needs a look: getLatestDialog may return a dialog left over from an earlier step. The early exit only cares whether it is showing, so a stale, hidden dialog does not end the wait.

In show, Backend.await(() -> true) appears to return as soon as its condition holds, and this condition holds at once. So the new activity is probably rendered before its requests answer. I will replace that call with a short run of the same park-and-idle steps, 20 passes, so responses and posted tasks land before the render. Fixed idling is cruder than waiting on a real condition, but the screen has no single signal I can wait on.

A check should pin down both paths. When the login shows a dialog, the walkthrough produces a "2-after-login" render of that dialog, clicks the negative button and then produces a "3-next" render. When there is no dialog, the started activity is rendered as "2-after-login", as before.